LibMainActivity has a few readability problems that make it harder to maintain. The parameter of disconnect() and its doc comment misspell "silent" as "silient". A version check compares against a bare 21 where the named API level constant would say more. The navigation menu's ColorStateList sits in a variable named myList. The duration formatter builds a string into a temporary only to return it. The cleanup should not change behaviour: same disconnect semantics, same menu colours, same duration text.

The activity works, but a few spots read badly. The status bar setup gates setStatusBarColor(Color.TRANSPARENT) behind Build.VERSION.SDK_INT >= 21. That is correct, but the raw number makes the reader recall which release 21 is. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition and its boundary stay exactly as they are. In the navigation styling, the ColorStateList built from state and colorNavigation is called myList. It is only passed to setItemTextColor, while setItemIconTintList gets null, so menuTextColors describes what it is. The duration helper assembles the hour/min/sec string with the zero-padding ternaries into a local duration and immediately returns it. Returning the expression directly removes a needless variable, and the concatenation order and "h ", "m ", "s" separators stay the same.

The disconnect(boolean silient) parameter and its Javadoc are plainly misspelled. I'll rename it to silent in the signature, the !silent check that guards startActivityDisconnect(), and the comment. Java parameter names are not part of the method signature, so callers and any subclasses overriding disconnect keep compiling. Still, I should probably check whether overrides in subclasses repeat the misspelling and fix them for consistency. Nothing else in the class should need to change, because each rename is local.

None of this should alter behaviour, so tests should pin down the existing outputs. The duration formatter should still produce zero-padded values for single digits, with hours, minutes and seconds under 10 each getting a leading "0". Values of 10 or more should print unpadded. disconnect(false) should still launch the disconnect screen, and disconnect(true) should not.